When the user's time zone is west of UTC, for example America/New_York, all-day visit schedules in both the visit schedule list and the map info window show the day before the one they are booked for. All-day dates should appear exactly as the server sends them, whatever the configured zone.

At present the list activity parses StartDay and EndDay with the app's date_format, then passes the result through CRMDateTimeUtil.convertFromUTC with timeZoneName before formatting. The map info window does the same with localTimeZone. An all-day StartDay is a calendar date, so it parses to midnight. In a negative-offset zone, converting midnight from UTC moves it back into the previous day. The fix is to stop converting all-day values. I format the parsed date directly and keep convertFromUTC only for the timed StartedAt and FinishedAt values, which really are instants. I could offset the conversion instead, but that would just undo it and would break at DST edges. The single-day versus range comparison still works because both strings are formatted the same way.

The list test sets SPKEY_TIME_ZONE to America/New_York. It moves the ALL_DAY schedule to today in that zone and pushes TIMED three days back, probably so that only the all-day row loads. It then expects the row's date text to equal that day formatted with stubserver.Store.DATE. A matching map test checks the marker's info window start date.